The betting fragments keep their view binding until the fragment itself is destroyed, so a fragment on the back stack still holds its old views. The points field can also take amounts too large for an Int, which crashes on submit. Both should be fixed.

Right now JodiFamilyFragment sets `_binding` to null in `onDestroy`. Between `onDestroyView` and `onDestroy`, for example while the fragment sits on the back stack, the binding still points at a view hierarchy that is gone. I am moving the clear into `onDestroyView` and rewriting the KDoc to match. The same fix applies to the HalfSangam, InviteAndEarn and history fragments. After this, any `binding` access once the view is destroyed throws. Any observer or callback here that uses the activity as its lifecycle owner needs a look, and probably should move to `viewLifecycleOwner`.

For the amount, the min-bid check uses `toLong()` but the points are built later with `toInt()`. A value that fits a Long but not an Int passes the check and then throws. I am not adding more parsing. Instead I limit the field to 9 digits so `toInt` always fits, which has to be set where the field is defined. Non-numeric text still throws in `toLong`.

Tests should cover back-stack navigation and returning to the fragment, and confirm that a 10-digit amount cannot be entered.